Several Facebook plugin paths leave the game waiting for a callback that never comes, or return the wrong thing. A login while already signed in only signs out and never reports back. When the profile lookup after login fails, nothing is reported. After a friends-login is cancelled or fails, the next plain login returns friends instead of the profile. A share without "text" quietly drops its url and image. Every share after the first reuses the first share's content. Each request should get exactly one correct answer, and each share should show its own content.

Today the login command in PluginFacebook checks for a current access token. Without one it calls logInWithReadPermissions. With one it only calls logOut, and the comment says no result is posted from there. A caller who logs in while signed in is signed out and then gets nothing. The fix is to log in again right after logOut in that branch, so the normal callback answers the request. I considered answering with an immediate cancel or error instead. But the caller clearly wants a signed-in user, so starting a fresh login fits better.

Inside the success callback, the Graph request for /me has a failure branch that only logs "loginToFacebook getError". The request code is never answered. I'll post ret 4 with the response error's string there, which matches how onError reports a FacebookException. One catch: curRequestCode has to be the same value the success branch uses. Its reset to -1 probably happens after this callback, and I still need to check that against the full method.

The isGetFriends flag is set by a {"getFriends":true} login. It is only cleared on paths I can't fully see, but onCancel and onError clearly leave it set. After a cancelled friends-login, a plain {} login would still take the friends branch. So both callbacks should reset isGetFriends before posting their ret 2 or ret 4. Clearing it at the start of every login would also work. Resetting it where the request ends keeps the flag tied to the request that set it, so I'll do that.

On the share side, func 1 reads params.getString("text"). When "text" is missing, that throws, and the url, image and caption after it are never read, although name is already set. Switching to optString leaves description empty and lets the rest parse. Second, the share Bundle is built only while requestInfos is null. Only func 4 clears it, so every later share shows the first share's text and link. I'll build a fresh Bundle on each share. Func 4 still sets requestInfos to null, which is harmless.

The tests need to pin these down. First, a cancelled friends-login followed by a plain login should give (6, 2, null) and then a profile result for request 7. Second, after the cancel and the "denied" error, a third login for a user whose /me call fails in the fake should come back with ret 4. I'll assert on the first two results through subList and check only ret on the third, because the exact error text depends on the fake. Third, the signed-in test should now expect a login screen and a profile containing "Bo Park" for user 1002. I'm renaming it to say it logs in again.

Two more tests cover the rest. In the friends test, the results after a getFriends send under token "9" should read "1 0", "2 0", "3 4" in order. That probably depends on how the fake's friends call fails for that user, which I need to check. In the share test, the second share's dialog message should start with "hi\n". That proves the new text is used and not the first share's cached Bundle.